When a peer invites me to a team-mode game in chat, tapping the invite row or choosing "refuse" from its long-press menu answers it as if it were a plain PK invite, so the chosen team mode is lost. Accepting or refusing a received invite should answer it with everything that invite carries, including its team mode. Non-invite rows should behave as they do today.

Today the click handler asks the game VM only for the pkId of a received invite, via receivedInvitePkId, and passes that string to answerInvite. That is enough for a PK invite, but a team invite also needs its template. Invite rows now keep gameId, pkId and gameTemplate in reserve3, both from MsgParseController and from the VM's own card rows. So I want the VM to hand back the whole invite as receivedInvite and have answerInvite take it. That lets the VM choose the right way to answer without this handler knowing anything about modes. I could keep passing pkId and let the VM read mAcceptMultiMode, but that field holds only the latest invite's template. An older row tapped later would then be answered with the wrong mode, so the template has to come from the row itself.

The rest of the handler stays as it is. Refuse is offered only when the row is a received invite, so the non-null assertion inside the menu listener still holds. In onContentClick, a null message or a non-invite row still falls through to jumpUrl. Tests should check that tapping a team invite row answers with that row's template, that refusing a PK invite still works, and that an ordinary row still opens its link.